Page sizes and the news-detail "from" value are repeated as bare literals across the app. The message list asks for 10 rows, feedback replies ask for 10, and every ad tap passes 1. These should be named in one shared place, so a change cannot leave callers out of step.

In MessageApi, getMessageListByPage sends "pageRows" as String.valueOf(10). FeedbackDetailActivity hardcodes 10 in getReplyList in the same way. The advertisement entry points all call NewsDetailActivity.startWithFrom with a literal 1: MyDeviceFragment, MovieActivity, AdvertisementActivity, FindBannerAdapter and FindFragment. Nothing in those calls says what 10 or 1 means. Changing the page size now means finding every copy by hand.

I'll use an AppConstant class in the hisap constant package, with PAGE_ROWS and FROM_ADV, and have each caller read from it. I could keep a separate constant per API, but the message list and the feedback replies share one page size today, so one name fits. Here the only change is the import and the pageRows argument. The request is otherwise unchanged: same path, appId, https and sign(false). The value sent must stay exactly 10. Otherwise the server's paging and any client-side "has more" logic would shift. A test should check that the outgoing params still carry pageRows of "10". The other call sites should still pass 1 for ad taps.